Saving a changed player or note reports success even when nothing was saved. If no row has the given id, the helper still returns true, so callers think the edit stuck. The modify methods should return true only when a row was actually updated.

The player modify method and modifyOneNote in DataBaseHelper build a ContentValues and call db.update with a where clause on the id column. They return update != -1. But update returns the count of rows changed, not an error code. An id with no matching row gives 0, and 0 != -1, so the method reports true. The existing comment in the player method even says so. The fix is to return update > 0. The where clause matches one id, so in practice that means exactly the one row was written.

DataBaseHelper2 has the same two modify methods with the same != -1 check. Its callers should agree, so both helpers get the same > 0 check. A test should modify a player and a note whose ids do not exist and expect false. It should then modify rows that do exist and expect true. Any caller that relied on the old always-true result probably still needs a look.